The photo gallery activities use raw literals where the Android SDK already defines named constants. The wallpaper-changed broadcast action is a literal string, the storage permission name appears twice as a string, and API level checks, result codes and no-position values are bare numbers. A typo in any of these would go unnoticed. Readers should be able to see what each value means without a comment explaining it.

In the content activity, onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". In requestStoragePermission, the literal "android.permission.WRITE_EXTERNAL_STORAGE" appears twice: once in the checkSelfPermission call and again when requiredPermission is assigned. Behavior is fine today. The risk is that a mistyped string compiles and then silently never matches. I'll switch to Intent.ACTION_WALLPAPER_CHANGED and Manifest.permission.WRITE_EXTERNAL_STORAGE. Intent should already be imported, but I need to confirm that. Manifest needs an import of android.Manifest, not the app's own Manifest class, so the reference doesn't resolve to the wrong one. Pulling the permission into a private constant of my own would also remove the duplication. The platform constant is better because it is the canonical value and already exists.

The gallery list activity gets the same treatment. SDK_INT >= 8 becomes VERSION_CODES.FROYO. >= 9 becomes GINGERBREAD. The -1 check becomes RecyclerView.NO_POSITION. The 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. The comments that only existed to explain those numbers get trimmed. Each constant has the same value as the literal it replaces, so no behavior changes. There is nothing new to test. A build plus a quick check that the wallpaper receiver still fires and the permission prompt still appears should be enough.